The practice test helpers can only reach the question page of the main reader pager. A test can tap an answer but cannot check the result. It cannot learn which option the server marked as right, and it cannot see the green or red mark drawn on an option's letter. It also cannot look at a page in another pager, such as the recite view. We want tests for the server-fed practice screens (random practice, recite, difficult questions) that pick the right and a wrong answer, confirm the marks and check the recite page. Without this, those screens go unverified.

Right now `page(Activity)` reads `R.id.readerViewPager`, finds the current fragment by its FragmentPagerAdapter tag ("android:switcher:" + id + ":" + current item) and returns its view. The pager id is fixed inside the method, so the recite pager can't be reached. It also returns only the view, not the fragment, so nothing can read the question the fragment was built from. `tapRow` measures and lays out the RecyclerView at 1080 by 4000 so its view holders exist. It then clicks the row, but the row view stays private to that method.

I'll split each of these into a lookup plus a thin wrapper. `fragment(a, pagerId)` does the tag lookup. `page(a, pagerId)` returns its view, and the existing `page(a)` delegates with the reader pager, so current callers behave as before. `row(root, listId, index)` takes the measure and layout steps from `tapRow` and returns the item view, and `tapRow` just clicks it.

To find the right answer I read the fragment's arguments. The question is probably stored as a serialized `ShunXuLianxiBean.DataBean` under "param1"; the fragment's factory should be checked to confirm the key. `rightOption` returns the index of the first `questionitems` entry with `IsCorrect == 1`. If none is found it throws an AssertionError, so a broken fixture fails loudly instead of returning a bogus index. A question with several right options returns only the first one, which fits single-choice flows. For the mark, `mark(page, index)` finds `tv_txt_ck` in the answer row and returns the Robolectric shadow's `getCreatedFromResId()` of its background. A test can then compare that against the green and red circle drawables. I'm assuming the app sets those backgrounds by resource id. If it ever builds them in code, the comparison would fail.

The new test should cover these paths. It answers correctly on question one and sees the green mark. On question two it answers wrong and sees red on the wrong option and green on the right one. It opens recite through `readerViewPager_bt` and checks the title, the right-answer letter and that the analysis is visible. Last, it checks that the difficult-questions screen lists the question answered wrong.